When a client cancels a class booking in good time, the session that booking took from their 10-class pass is not given back. Cancelling in time should return that session to the pass; a late cancel should keep it used. Saving a card before booking also needs its expiry month and year, not just the number.

The schedule class detail tests book Morning Yoga against the seed data, cancel it and only check the dialogs and, after a timely cancel, that the button goes back to "Sign up". Nothing checks the pass, so if the backend probably leaves `usedCount` untouched on cancel, a client quietly loses a session. I want the tests to read the first pass's `usedCount` from the seed data through a small `usedSessions()` helper. A booking should bring it to 4, and a timely cancel should bring it back to 3. In the late-cancel test, the one that shows the "is a late cancel. Cancel anyway?" prompt, it should stay at 4, because a late cancel forfeits the session. I'll rename the timely-cancel test so its name says the session comes back.

The card form now also sends `expMonth` and `expYear` with the card number. So the booking helper that goes through `profileUpdateCCFragment` has to fill `card_expiry_month` and `card_expiry_year` before it taps `save_card`. Otherwise the save probably fails or stores a card with no expiry, and the "You are booked" dialog never appears. I'll use 09 and 2031, a date comfortably in the future, to match the profile wallet test. The backend's cancel handling still needs a look to make sure it separates late cancels from timely ones before it decrements the count.